An item type whose definition has an ssParent cannot be compiled when it is loaded straight from a repository, with no workspace attached. It should resolve its parent there too and inherit the parent's definition, such as its classSignature, so that it compiles successfully.

In startElement, when XItemTypeSaxHandler meets an ssParent element, it reads the sc:refUri attribute and looks up the parent type through fItemType.hGetWorkspace().hGetItemType(vRefUri). An item type that belongs only to a repository has no workspace, so hGetWorkspace() probably returns null. The lookup then throws, and the parent's definition is never parsed into this type. Nothing else in the handler needs the workspace at this point. The missing piece is only a way to find the parent.

I'll keep the workspace lookup when a workspace exists, since that is the scope the code already resolves against. When there is none, I'll fall back to fItemType.hGetRepository().hGetItemType(vRefUri). I choose a fallback over always using the repository so that workspace-scoped resolution keeps working. The cast to HItemType stays in place. Whether the repository lookup can return null for an unknown URI still needs a look. A test should define a base type with a classSignature and a sub type whose ssParent points to it. It should then check that the sub type compiles with status 1 and reports the base signature.